The speakers list needs to group speakers the way the exhibitors list does: featured (VIP) speakers first under a "Featured" heading, then everyone else under "All speakers". The exhibitors heading should also read just "Featured", so both lists match.

Today `SpeakersViewModel` maps each emission with the `mapToListItems` extension. It adds a section title the first time that title is seen, then the speaker. Its own doc shows that [vip A, regular B, vip C] gives [featured, A, all, B, C], so C ends up below "All speakers". I plan to drop that helper and send the mapping through the shared `DispatchingFunctions` dispatcher, using case 1 with the view model passed in. That case reads the section titles from the public `context` field, so I'll update that field's KDoc to say so. I still need to check what case 1 does with the order of VIP and regular speakers.

The result comes back untyped, so I cast it to `List<SpeakerItem>`. The `isEmpty()` check that calls `loadSpeakers` has to keep working on that result. The speaker test in `PeopleTest` should pin the order: "Featured" twice (the heading, then Ingrid Holm's tag), Ingrid Holm, "All speakers", Marco Rossi, Aiko Tanaka. The exhibitor tests now expect "Featured" in place of "Featured exhibitors".